JedisClusterBSJ and JedisClusterBSJ2 each carry an identical private helper. It closes the connection handler the parent JedisCluster built and swaps in a slot-pool handler. Because the logic is duplicated, any fix to how the handler is replaced has to be made twice and the two copies can drift. The replace step should live in one place that both cluster classes share. Their construction behaviour must stay the same.

Right now each constructor of JedisClusterBSJ2 calls a private slotPoolHandler method. That method closes super.connectionHandler, builds a new JedisSlotPoolHandler from the nodes, pool config, timeouts and password, and assigns it to super.connectionHandler. It then returns the handler so the shadowing private field can hold it too, which lets multi-key calls look up the pool for each slot. JedisClusterBSJ has the same method word for word. The natural home for this logic is a static factory on JedisSlotPoolHandler. It would take the old JedisClusterConnectionHandler, close it, and return the new handler. I'd keep assigning both fields at the call site, because the factory cannot reach a protected field of the cluster. A chained assignment keeps the superclass field and the shadow field pointing at the same object.

The order has to stay the same: close the old handler first, then build the new one. The DEFAULT_TIMEOUT and null password in the short constructors carry over unchanged. JedisSlotPoolHandler needs an import of JedisClusterConnectionHandler for the parameter type. Both cluster classes get the same edit, and the redisParallel handling in JedisClusterBSJ is left alone. A test should build each cluster with both constructors against a reachable cluster. It should assert that the inherited handler is an instance of JedisSlotPoolHandler and that the handler the parent built has been closed.